Renderers across the codebase still cast the values they read from component parameters to String, even though the parameters object now hands back Strings directly. These casts are redundant clutter and may draw compiler or IDE warnings. They should go so the rendering code reads cleanly, with no change in behaviour.

In LoginFactorComponentRenderer, the wrapper CSS class is read with an explicit (String) cast on component.getParameters().get(WRAPPER_CSS_CLASS_PARAM), and getCount does the same for "factor-count" before Integer.parseInt. Other renderers use the same value without any cast, as in the "true".equals comparisons in ChildComponentRenderer and IteratorRenderer. That suggests ComponentParameters.get is already typed to return String, so the casts are leftovers from an older untyped map. I only drop the cast and leave each call site as it is. Null handling does not change, because casting null to String never threw.

I will make the same cleanup in every renderer that has this pattern. That means ChildComponentRenderer, NavigationRenderer, HeaderRenderer, IteratorRenderer, LoginFactorRenderer, SelectAllRenderer, RichTextEditRenderer, CheckboxViewRenderer, RendererUtils and the referral and provider renderers, so the codebase stays consistent. There is nothing new to test. A clean compile plus the existing rendering tests pin down that output stays the same.